The plant detail view model no longer builds against the current shared code. Several APIs it calls have different shapes now: the language helpers, the single-request helper in the base view model, the plant-creation and care-info repository calls, and the reminder list exposed by the base class. The screen should compile again and behave exactly as before: same plant creation with default site and fertilize choice, same detail, disease, care-info and CMS-name loading, same toxic-plant tag for English users, and same caching of care info. This is a fix to line the screen up with the current APIs, not a behaviour change.

Today the view model reads the language as a property, `CyleNixUtil.languageCode`, in `getPlantDetail`, `getCommonDiseases`, `findPlantCareBasicInfo`, the CMS-name lookup and `getToxicPlants`. It also checks `CyleNixUtil.isEnglishLanguageCode` as a property before adding the toxic tag. It calls `requestSingle` with the named arguments `single`, `onSuccess` and `onError`, and it reads today's reminders through `getTodayReminderTaskList()`. It builds a plant with `repotTime`, `nickname` and `mainUrl`, and it builds a `SimpleCareInfoItem` with `uid`. The build breaks because none of these match the current declarations.

The cause is that the shared pieces changed shape. `CyleNixUtil` now offers `getLanguageCode()` and `isEnglishLanguageCode()` as functions. The base request helper names its parameters `request`, `success` and `error`. `BaseCareReminderViewModel` exposes `todayReminderTaskList` directly. `PlantRepository.createPlant` takes `lastWaterDate`, `nickeName` and `imgUrl`, and `SimpleCareInfoItem` names its uid field `plantUid`. The spelling `nickeName` is odd, but it is the declared parameter name, so I use it as it is and leave any rename for the declaring file.

I could add compatibility shims, such as a `languageCode` getter or overloads of `requestSingle` with the old parameter names. That would only keep two spellings of the same API alive. Updating the call sites is smaller and matches what the rest of the project probably already does. I keep named arguments where the code already uses them, so a future reordering of those parameters cannot silently swap values.

The `createPlant` call needs the most care. It used to pass `repotTime = null` and now passes `lastWaterDate = null`. That is not a pure rename: I should check that the signature really dropped `repotTime`, and that a null last-water date means the same "unknown" default the repot field did, so new plants do not get a different first watering reminder. The other arguments stay as they are: `siteId` still maps -1 to 0, `FertilizeWay.NO_CHOICE` stays, the name still comes from `getPlantName()`, and `mainUrl` still supplies the image. In the reminder code, the early return on a null reminder value still keeps `todayTasks` unchanged, and that now depends on `todayReminderTaskList` being the same LiveData the old getter returned.

Inside the `requestSingle` lambdas, the local callback parameters of the enclosing functions are also called `success` and `error`. With the argument labels now spelled `success =` and `error =`, the names look alike, but the labels bind to `requestSingle`'s parameters and `success.invoke` / `error.invoke` inside the bodies still refer to the outer callbacks. I should confirm that no inner name shadows them, because otherwise the outer callbacks would never fire. The care-info cache must still store under the current `uid`, and the comment about setting `uid` first still applies.

A test should check that the CMS-name lookup and toxic-plant fetch receive the language code from `getLanguageCode()`, and that the outer success and error callbacks fire on each branch. It should also confirm the toxic tag appears only when the language is English and the uid is toxic, and that the plant is created with site 0 when `siteId` is -1. Finally, the cached `SimpleCareInfoItem` should carry the current uid in `plantUid`.